The call service module still has bare numbers and fully qualified class names where named platform constants and the short imported names belong. The thermal status starts as a literal 0, and the tone generators spell out android.media.AudioManager even though AudioManager is already used by its short name in the same file. This cleanup is part of a wider pass over the Android sources. Behaviour should stay exactly the same, but each value should say what it means without a comment having to explain it.

In the diagnostics method, `thermalStatus` starts as the literal 0. On API 29 and up it is overwritten with `power.currentThermalStatus`. The inline comment has to explain that 0 means THERMAL_STATUS_NONE so the label comes out "none". I'll start it at `PowerManager.THERMAL_STATUS_NONE` and shorten the comment, since the name now carries the meaning. The constant's value is 0, so devices below Q still fall through to the "none" branch of the `when`. Reading the constant on older API levels is fine because it is a compile-time int, not a call into the newer API.

`playCallWaitingTone` and the DTMF method build `ToneGenerator` with `android.media.AudioManager.STREAM_VOICE_CALL` and `STREAM_DTMF`. The diagnostics code in this file already uses `AudioManager` by its short name, so the import is already there. I'll use the short form, which resolves to the same class and constants. The volumes, durations and delayed releases stay as they are.

None of this should change how the code runs. A test would check that the diagnostics still report "none" when the status isn't read, and that both tone methods still resolve as before. The other files in this pass make the same kind of swap, replacing raw SDK numbers, layout literals and input-type bits with named constants.